The base dialog still resolves its theme style through the old resource helper, which the rest of the SDK is moving away from. Dialogs should resolve the configured theme by name through the same helper everything else now uses, so one lookup path serves the whole SDK.

Today BaseDialog's constructor checks getStyleRes(). If that returns 0, it builds the Dialog with a style id from ResourceUtil.getStyleId, keyed by the primary name of ResourceNames' dialog theme. Otherwise it uses the subclass's style. Other classes, GameActivity for one, now resolve ids through ResourceUtil2. ResourceUtil2 has no style-specific method. The generic getResourceId(context, "style", name) does the same job, since it calls getIdentifier with the app package name. So I switch the import and that single call, and leave the branching alone. I'd rather not add a getStyleId to ResourceUtil2 just for one caller.

One edge case: ResourceUtil2 returns 0 for a missing name. Dialog then falls back to the default theme. I haven't checked what ResourceUtil.getStyleId did in that case, so that still needs a look. A test should confirm that with getStyleRes() at 0, the dialog gets the id for the registered theme name of type "style", and that a nonzero getStyleRes() is still used unchanged.